The binary writer's group converter doesn't fit the shared shape-holder base. The group, diagram and table converters should hand out their children as shape holders, so callers no longer cast from a looser base type. Each holder should keep the shape it writes and its record state in the one place the base reads them from. Otherwise a group can end up with two separate copies of its record state.

Right now GroupShapeConverter keeps the group in its own `shape` field. In initialize() it builds an OleDocumentSummaryProperty into `summaryProperty`, adds that to groupContainer's properties, and then calls getEffectState().refresh(). The shared base now holds the written component as `source` and the record state as `effectState`. Its getStateObject() calls createEffectState() whenever `effectState` is null. If the group converter keeps writing to its own fields, the base never sees the state the group built, and a lazy lookup could make a second record. So I point the group at `source` and `effectState` instead of keeping parallel fields. getShape() then casts `source` to GroupShape. The ordering stays the same: the summary record is added to the container before refresh(), because the refresh reads it.

The base constructor adds each new holder to its builder's items as a ShapeEffectHolder, by cast. That means groupItems and getGroupItems() have to be typed List<ShapeEffectHolder>. DiagramShapeHandler.getChildShapes follows that type. I should check that every holder created under a group really is a ShapeEffectHolder, or that cast will throw. Callers of getGroupItems also need a look. A test should check that a group's items come back in creation order, and that initialize leaves exactly one summary record in the container. It should also check that a table converter is registered with its owner node and returns the table from getShape().